The view helpers in ViewUtils, such as the click listeners and the text-change listener, take the project's own callback and unit types and use its own null-check helper. Nearby code is split: some files pair the local callback type with one unit type, others with a different one. A lambda written for one helper may not fit another, and Kotlin callers cannot pass ordinary Kotlin function values directly. I want these helpers and their listener classes to accept the standard Kotlin function and Unit types, so callers can pass lambdas as they are and the types match across the codebase.

Today ViewUtils checks its arguments with KotlinChecks.checkNotNullParameter and compares strings with KotlinChecks.areEqual. setDebouncedClickListener and setFastClickListener take a raw Callback2. addTextListener takes a Callback2<? super String, UnitValue> and passes it to TextChangedWatcher, which stores it as Callback2<String, UnitValue>. Other classes use different pairings. UnitModelAdapter and ChoseNumUnitDialog use Callback2 with a type called Unit, and CancelJobOnError returns UnitValue.INSTANCE. The same idea is spelled several ways, so a callback built for one consumer does not type-check against another.

Writing adapters between Callback2 and the Kotlin function types would keep both worlds alive and add a wrapper at every boundary. I would rather move everything onto the standard types: Function1 for the callbacks, kotlin.Unit for the return type, Lambda as the base for the small local callback classes, and kotlin.jvm.internal.Intrinsics for the parameter checks and areEqual. That way a Kotlin lambda passes straight through. The behaviour of ViewUtils should not change. The windows stay at 300 ms for the debounced listener and 100 ms for the fast one. appendText still returns early when s is "." and the input already contains a dot. The null checks keep their argument names "<this>", "s" and "action". setDebouncedClickListener keeps checking its callback under "action" even though the parameter is called callback.

This touches more than ViewUtils. TextChangedWatcher's field and constructor need the new type. DebouncedClickListener and ThrottledClickListener must accept Function1, which I still need to check. Every class that extends LambdaBase or implements Callback2 needs updating, including the local handler classes in BaseFragment and SplashActivity. The same goes for the adapter and dialog constructors, including their mask and DefaultConstructorMarker overloads. MainActivity's lazy and reflection helpers probably move over as well. Once nothing references the local types, I can check whether they can be deleted.

Tests should pin down that a Function1 lambda passed to addTextListener receives the text on each onTextChanged call. They should also cover that the debounced and fast listeners drop a second click inside their windows, that appendText still rejects a second dot, and that passing null where a check exists still throws.